The click listener for the "my work" image grid serializes the tapped item through an opaque `o` class with a method `a`. That makes it hard to read or maintain. It should use the standard Gson API so the "Category" extra passed to the image detail screen is clearly JSON. This matters because the code is being moved to standard library names everywhere.

Right now the listener builds a Bundle with "start" set to the clicked position and "total" set to the adapter's item count. It then puts "Category" as the result of `new o().a(...)` on the clicked item, and `o` is imported from `b.b.c`. The name `o` says nothing, and nobody reading this would guess it produces JSON. The other classes being updated now call `new Gson().toJson(...)` for the same job, for example in `setCategories` and in the ideas callback. I want this listener to match them.

The fix is to import `com.google.gson.Gson` and call `toJson` on the clicked item. Everything else stays as it is: the position and total strings, putting the extras on the intent, and the null check on `myworkActivity`. The string format the detail screen receives should stay the same. That is probably worth confirming wherever "Category" is read back. A test should check that the extra is valid JSON matching the clicked item.